Each sync step still at state 0 starts its work again every time its row is bound. A bind happens on scroll recycling and on each notifyD refresh, so a single step such as the user-info fetch or a hobby sync can run several times. That duplicates network work and can give conflicting results. Each step entry should start exactly once, on the first time it is bound while at state 0. Later rebinds should only restyle the row.

Right now `RelProcess.onStart` sets the row text and hands the adapter to the fragment. It then reads `fragProccess.modeProcessList.get(position)`. If that entry's change state is 0, it dispatches on the tag: "userInfo" goes to `UserInfo()`, and any tag it does not recognise goes to Hobbies as a hobby name. The javadoc says binding repeats on recycling and on notifyD. A step stays at 0 until its work moves it to 1 or 2, so every rebind in that window fires the handler again. Nothing in the binding path remembers that a step has already started. I could flag the entry itself, but I would need a new field on `ModeProcess`, and other code may build or copy those objects, which I still need to check. Keeping the knowledge in the row class avoids touching the model.

I'll keep a static set of started `ModeProcess` instances, backed by a `WeakHashMap` through `Collections.newSetFromMap`. A discarded list then doesn't keep its entries alive. The dispatch runs only when the state is 0 and `add` returns true, so the first bind wins. Identity matters here. If `ModeProcess` overrides equals/hashCode, two entries with equal content would count as one, so I should look at that. A rebuilt list with new instances starts again, which seems right for a fresh sync. A test should bind the same position at state 0 several times and confirm the handler runs once. It should also confirm that a separate entry at state 0 still starts.